When an endpoint is removed from a communication module, every binding that went through it silently disappears from the binding registry. Registered binding-registry observers are never told about these bindings, so they keep stale state. They should get a binding-removed notification for each binding dropped this way.

Right now `removeEndpointFromBindingRegistry` calls `removeAllEndpointBindings` on the registry. That call strips every entry whose value is the endpoint and returns nothing. So the module has no idea which binding names went away, and it can't fire `fireEndpointRegistryBindingRemoved` for them. Individual binding removal presumably notifies observers, which makes bulk removal on endpoint teardown inconsistent with it. I'll have the registry return the names it drops, gathered inside the same `removeIf` over the entry set, and then fire one notification per name. I prefer this to snapshotting bindings before removal in the module, because the removal and the collection happen in one pass against the concurrent map. While here, I'll tidy `lookupEndpoint` to use a single `get` plus a null check instead of `containsKey` followed by `get`.

A test should register an observer, bind a thing, remove the client's endpoint, and assert that exactly the expected binding name was reported as removed.